The VIP screens list membership offers, but a fee entry's current price is typed as a whole number, while those screens handle the price as text. Fee entries need to carry the current price as text so the VIP offer list can be parsed and shown without friction.

Today MemberFee keeps current_price as an Integer, like id, is_recommend, discount and viable_months. Its comment says no unit is given and that all four numeric fields are Integer and may be null. The VIP screens now read their offer list through OpenVipModel.VipListBean, which extends MemberFee and adds the ms1 and ms2 description lines, and they treat the price as a string. An integer field leaves a mismatch there: a price that is not a whole number probably fails to parse into Integer or has to be converted.

I could add a separate string price field on VipListBean, but that leaves two price fields that can disagree. It is simpler to change current_price itself to String, along with its getter and setter, and keep the other fields as Integer. I will update the comment to say that. Any code that uses getCurrent_price() as a number, such as arithmetic, comparisons or setText with an int, needs a look and will probably fail to compile until it is fixed. Null still has to be handled. A test should parse an offer whose price is a decimal, or is sent as a quoted string, and check that the text comes through unchanged.